In the radar view holder, several overridden WSI map callbacks still use the placeholder parameter names p0, p1 and p2. The names say nothing about what each argument is, which makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

WeatherTodayRadarViewHolder implements callbacks from the WSI map SDK. Three overrides keep generic names for their parameters. onOpenGeoCalloutView has p2 as its third parameter. onDismissGeoCalloutView takes p0 and p1. onDidFinishRenderingMap takes p0. The method bodies do nothing with these values: onOpenGeoCalloutView returns null and the other two are empty. So the only problem is readability.

I'm renaming them to what they mean. The Any? passed to the callout callbacks becomes layout, the dismissed View? becomes calloutView, and the Boolean flag becomes fully. The names view and featureInfo already say what they are, so they stay. Kotlin allows an override to use different parameter names from the interface, and the types and nullability stay exactly as they are, so nothing else needs to change. Callers could pass named arguments, so that is the one place a rename can matter. These methods are called through the SDK interface, though, so probably nothing breaks. No new test is needed, but the project should still compile cleanly.